The main screen still counts its pages through an older array helper that the project wants to retire. The page-count step should use the project's shared size utility instead, so that helper can go, while every tab page stays alive as before.

MainActivity sets the pager's offscreen page limit to the length of NAV_ITEMS, so every page stays alive and switching tabs never rebuilds one. NAV_ITEMS is a NavItem[][] with one inner array per page, and today it has two pages. The count comes from ArrayHelper.length, which is a separate helper doing the same job as the project's general size utility. I am moving this call to Emptiness.sizeOf so that there is one helper for sizes. This looks like part of a wider move off ArrayHelper. Other callers of ArrayHelper probably still need a look before the class can be deleted, and the import here has to change along with the call.

The risk is which length gets counted. Emptiness.sizeOf must return the number of outer pages, not the total number of rows across all pages. If it counted rows, the limit would be far too high and would no longer match the number of tabs. I should check how it handles a null or empty array, probably by returning 0. A limit of 0 would likely be bumped up by ViewPager to its default, which would quietly break the keep-alive goal. A test should check that the offscreen page limit equals NAV_ITEMS.length.